When the base-data request succeeds but the response body is not valid JSON, the handler still delivers the raw response and then also tries to send a 405 error on the same message. Each response should produce exactly one outcome for the caller, and the success delivery should not be followed by a spurious error.

In handleReturnResult, when errorCode is blank, the code sets msg.obj to resultstr and calls msg.sendToTarget() before parsing. The comment explains this ordering: delivery should not depend on the body being valid JSON. The catch block, though, always sets msg.what to 405 and sends the same Message again. So a parse failure after a successful send means the caller gets the success and then a second dispatch of an already-sent Message. That re-send is probably an error from the Message machinery itself, and at best it delivers a confusing 405 after the real result.

I could move the send after the parsing, but that breaks the stated intent of delivering regardless of JSON validity. Instead I'll track in a local boolean whether the message has already gone out, set it right after the send, and have the catch block skip the 405 if the message was sent. Failures before the send still produce the 405 and are still reported. A test should check that an invalid-JSON success body causes exactly one dispatch carrying resultstr, and that an exception before the send still yields 405.